On the home screen, creating a session sometimes leaves the user stuck. If the server answers a session request with an empty body, or with any status other than 200, nothing happens and no follow-up screen appears. Leaving the screen while services are still loading can crash, and restarting the timer can leave an earlier one still running. The flow should always continue, and these crashes and leftover timers should stop.

In the session request callback, the 200 branch only acts when `result` is non-null. A null body falls through with no call to `onScheduledSessionSaved` or `onInstantSessionReady`, so the UI never moves on. The 500 case just breaks, and any other status code matches nothing at all. I want every response path to end in one of those two callbacks, chosen by `sesionType==1`. The 200 branch should also treat a blank body like a missing one rather than handing it to Gson, which probably does not yield a usable `MeetingSummary`. I am passing `true` on these fallback paths and not `false`, because the session request was sent. That assumes the server still created the session. Someone should check whether that is right for 500 before relying on it. Folding `default` into the 500 case covers unexpected codes without repeating the branch.

Two lifecycle issues sit alongside this. `startTimer` makes a new `Timer` on every call without cancelling the previous one, so earlier timers stay alive. I cancel the old one first when it is not null. `onServicesLoaded` can run after the fragment is detached, and touching the activity there can crash, so it should return early when `!isAdded()`. Tests should check that an empty 200 body, a 500 and an odd code like 404 each reach the right callback for both session types. They should also check that calling `startTimer` twice leaves only one timer active.